When the portal switches into maintenance mode while the user is in the web view, the app keeps the user's session alive. The splash screen ends the session in the same situation, so the app behaves differently depending on where maintenance is noticed. Maintenance starting in the web view should end the session the same way, so the user is signed out consistently. The web view's view model is also hard to follow: its GraphQL client, fetch policy and PDF timestamp source have unclear names. It should use the ordinary, readable APIs with no change in behaviour.

Today `WebViewFragmentViewModel` takes its GraphQL client as an unclearly named type `b_2`. `correctMsisdn` runs the query through `J(...)`, `r(i_2.NetworkFirst)` and `s()`, then reads the msisdn from `response.c`. `buildPdfFileName` takes its timestamp from `c_2.V0().X2()`, and its comment only says "the value from c_2". The class reads and writes `SecuredPreferences` with property syntax: `accessToken`, `refreshToken`, `lastTimestamp`, `blob64Encoded`, `isMaintenanceMode`, `msisdn`, `msisdnCorrection`. Nothing in the view model ends the session when maintenance begins. The only maintenance handling here is the early return in `correctMsisdn`.

The session gap matters most, because the splash ends the session on maintenance and the web view should match it. I'm adding a small view-model entry point that calls `SecuredPreferences.clearTokens()`. The fragment will call it when it detects maintenance, which fits how the fragment already goes through this view model for preference work. `SessionManager.clear()` looks like the obvious shortcut, but it only clears the session cookie. `SessionManager.hasSession()` checks for both tokens, so clearing the cookie alone would still report a session. Clearing the tokens is what ends it. I still need to confirm that `clearTokens` leaves both tokens empty rather than null, because `hasSession` calls `isNotEmpty()` on them.

The other accessors move to explicit `SecuredPreferences` calls: `getAccessToken()`, `getRefreshToken()`, `setLastTimestamp(...)`, `getBlob64Encoded()`, `setBlob64Encoded(...)`, `isMaintenanceMode()`, `setMsisdn(...)` and `setMsisdnCorrection(...)`. The new helpers such as `SessionManager` and `InteractionTracker` already call these functions, so the view model should use the same API rather than the property forms. For the client I switch to Apollo's `ApolloClient`, using `query(...)`, `fetchPolicy(FetchPolicy.NetworkFirst)`, `execute()` and `response.data`. This keeps the network-first policy and the null-safe chain. The msisdn, the correction flag and the two tags still change only when a msisdn is present.

For the PDF name I use `ZonedDateTime.now().toEpochSecond()` and update the comment to say "current epoch second". It is unclear what `c_2` actually returned, so I am deliberately fixing the value as epoch seconds. The base name is still the part of the title before the first dot. One edge case to keep in mind is that two downloads with the same title in the same second would get the same name. A title starting with a dot gives an empty base name, so the file name is just the seconds plus ".pdf".

Other code changes with this. The fragment swaps its own unclearly named imports for `BiometricManager.Builder`, `FirebaseRemoteConfig` and `SimonWebViewClient`. It also has to call the new maintenance hook wherever it notices maintenance. The Koin module that builds this view model probably needs a look so it still supplies an `ApolloClient`. `writeBlobToUri` keeps its behaviour: it logs "blob64Encoded is null" and returns if nothing is stored.

Tests should pin down the following:
- After the maintenance hook runs, `SessionManager.hasSession()` is false.
- `correctMsisdn` does nothing while `isMaintenanceMode()` is true.
- When the response contains a msisdn, `correctMsisdn` stores it, sets the correction flag and adds both tags. When `data` or the msisdn is null, it leaves everything untouched.
- `buildPdfFileName("bill.v2.pdf")` starts with "bill", is followed by digits and ends in ".pdf".
- `buildAuthenticatedScript` embeds the stored tokens in the `window.WebView.authenticated` call.